Mail code, including MailMessage's delivery time, still uses the old system TimeSpan type, while related mail and globalization classes use the primitives TimeSpan2. Durations should use one type throughout, so that values pass between these classes without conversion or mismatched signatures.

MailMessage imports the system TimeSpan, and its package-private getDeliveryTime returns that type by forwarding to this.headers.getDeliveryTime(). Other classes are moving to TimeSpan2 from the imaging primitives package. These include RecurrenceRule, ReminderDuration, MapiJournal, UtcOffsetProperty and TimeZoneUtils. The headers object probably now hands back a TimeSpan2 as well, so the old return type would no longer match. Converting at the boundary is possible, but it would keep two duration types alive in the mail code. Switching the import and the return type is simpler and matches the other files.

The headers class's getDeliveryTime still needs a look to confirm it returns TimeSpan2. So do any callers of MailMessage.getDeliveryTime, since they now receive the new type. I also need to check that no other TimeSpan use remains in this file. A test should read a message's delivery time and confirm the duration value is unchanged after the type switch.